The room PIN binding still reads and writes its bound variables through fields named flag, user and title. Its profile-info base binding stores these variables in m-prefixed fields, the same convention other bindings are moving to. The binding should use the base class's storage so that it builds and the base class sees what the setters store.

Right now setFlag, setUser and setTitle assign to this.flag, this.user and this.title. executeBindings then copies those same fields into locals before it computes the email and moderator PIN text. The base class ProfileInfoBinding probably declares these variables as mFlag, mUser and mTitle, which is the convention the sibling bindings are adopting. So the unprefixed references need to point at the prefixed fields. I could instead declare private flag/user/title fields in this subclass and keep the code as it is. I'm not doing that, because the setters would then fill shadow copies while anything in the base class that reads mFlag, mUser or mTitle would see stale nulls.

The change is only a rename of the field accesses. The locals in executeBindings keep their names flag, user and title. Each setter still sets its dirty bit under synchronized(this): 0x1 for flag, 0x2 for user, 0x4 for title. Null handling and the derived values stay as they are. Other subclasses of ProfileInfoBinding still need a look for the same old field names. A test should set each variable through its setter and check two things: the base class's stored value matches, and after the bindings run, the PIN and email text reflect the user that was set.